The generated Hilt base class for IntegralAfterSaleListActivity, and its sibling activity base classes, refer to Hilt's runtime through short names whose meaning is unclear: an.b_2, ym.a_2, ym.f_2 and xm.a_2. They also call one-letter methods and write the holder's field `a` directly. Nobody reading the code can tell which framework type or operation each one is, so reviewing or debugging injection and ViewModel creation means guessing. These classes should name the real Dagger Hilt types and their proper accessor methods, and runtime behaviour must stay the same.

Today Hilt_IntegralAfterSaleListActivity implements an.b_2, lazily builds an ym.a_2 under double-checked locking on componentManagerLock, and keeps an ym.f_2 holder. getDefaultViewModelProviderFactory delegates to xm.a_2.a. onCreate checks whether the application is an an.b_2. If so, it fetches the holder with componentManager().b(), and when holder.a() returns true it writes the default creation extras into the holder's field `a`. onDestroy nulls that field if the holder exists. From how they are used, these names probably correspond to GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories. The methods probably match getSavedStateHandleHolder, isInvalid, setExtras and clear, with getActivityFactory for the factory.

The trouble is readability, not logic. I want each reference to point at the fully qualified dagger.hilt type, and I want direct field writes replaced by the holder's named methods. I'm using fully qualified names inline, not new imports, so that every reference says where it lives. The sibling classes I'm changing in the same pass, Hilt_ModifyNickNameActivity, Hilt_SearchResultPressProductActivity and Hilt_WinWillTenThemeActivityX, take the same approach. It also keeps the edit mechanical and the existing import lines untouched.

I'm using setExtras and clear instead of keeping the assignments to `a`, because the real holder keeps that state private behind methods. Writing the field would not compile against it. clear() probably does more than null the extras, so I need to confirm that calling it in onDestroy matches the old intent of dropping the extras. The structure stays as it is: the double-checked locking, the public volatile cachedComponentManager, the injected flag, and the constructor-registered listener. The comment in onCreate mentions an.b_2 by name, so it needs the new type name too.

Edge cases stay as they are. If the application does not implement GeneratedComponentManager, savedStateHandleHolder stays null, and the null check in onDestroy must still guard clear(). Extras are stored only when isInvalid() is true, which is the same condition as the old a(). I still need to check that the dagger.hilt classes are on the module's classpath. I also need to check that ActivityComponentManager's constructor accepts this activity, and that generatedComponent() still resolves. The remaining Hilt_ base classes in the project probably need the same treatment, so none are left on the old names.

A test should show that the module compiles against the Hilt runtime. It should then show that an activity built on this base gets a non-null holder under a Hilt application and a null one otherwise. Finally, destroying the activity should clear the holder without throwing in either case.